The dashboard language test claims to check that, below API 33, a fresh app start comes up in the stored language. It does not actually simulate a fresh start, because AppCompat still holds the earlier activities in memory. The test should reproduce a genuine cold start so it proves what it claims.

The test first checks that on API 33+ the chosen locale ("as") lives in the system's per-app store. It then forces Build.VERSION.SDK_INT to 32 to simulate an older device, where BaseLanguageActivity applies the stored language on every start. The comment says this is a fresh start with no locales in memory. However, AppCompatDelegate keeps a static set of live activity delegates, sActivityDelegates, and the activities launched earlier in the test are still registered there. When locales are set or reset, AppCompat probably walks those delegates and recreates or reconfigures them. That means the "fresh start" is not clean, and the result may depend on leftover state.

To fix this, I'll clear sActivityDelegates through ReflectionHelpers before lowering SDK_INT, the same way the test already reaches into other static fields. I'll cast it to Collection rather than a concrete set type, since the field's exact generic type is internal to AppCompat. I'll also update the comment to say activities are cleared as well. The test should still pin down that the next activity comes up in "as".